The golden cow entity code is cluttered with casts and parentheses that do nothing, such as (float) 0.5, (int) (1), (double) (15), and (SoundEvent) around registry lookups that already return the right type. This makes the file hard to read, hides the values that matter (speeds, attribute bases, drop counts), and draws redundant-cast warnings. I want these expressions written plainly, the same way the sibling mob elements are being tidied, with no change at all to how the cow behaves, sounds, drops, breeds or rides.

Right now the cow's constructor, attribute setup, drop methods, breeding check, sound getters and ridden-movement code all wrap literals and method results in casts that the compiler would apply anyway, or that repeat the type already returned. Examples are EntityAILeapAtTarget receiving (float) 0.8, EntityAIMate receiving (float) 1, func_111128_a receiving (double) (0), (double) (0.5), (double) (15) and (double) (3), ItemStack being built with (int) (1), and field_70178_ae being set to a parenthesised false. None of these alter a value. They only make the numbers harder to spot and draw IDE warnings.

I want to strip each one down to the plain literal or expression with the same value and type after widening. For float parameters, 0.8f and 0.5f are exactly what (float) 0.8 and (float) 0.5 produce. For EntityAIMate, (float) 1 becomes 1. Whatever numeric parameter type the constructor has, an int 1 widens to the same value, so the argument does not change. For the attribute base values, the int and double literals widen to the same doubles the casts produced. The SoundEvent getters call func_82594_a on SoundEvent.field_187505_a, which is probably typed to return SoundEvent already. If it is not, the file will fail to compile, so the compiler settles it. The same reasoning covers the Biome lookups in the sibling spider and zombie elements.

Two expressions need closer reading. The ridden-speed line in func_191986_a reads (float) ((float) attribute.func_111126_e() * 0.225f). The inner cast binds to the attribute value, and the product of two floats is already a float, so the outer cast goes and the result stays 0.5 × 0.225 = 0.1125, as the comment says. The limb-swing line casts MathHelper.func_76133_a(...) * 4.0F to float. That is only redundant if func_76133_a returns float, which I believe it does, but I will confirm it. If it returned double, dropping the cast would break the build instead of quietly changing the value, so there is no silent risk. I also keep the priorities untouched, including the two tasks both registered at 3, because the comment above documents that.

I considered leaving the code alone and suppressing the warnings, or pulling the magic numbers into named constants. Suppression keeps the noise in place. Constants would change the file's shape beyond what this asks for and would differ from the sibling elements. A pure cast-and-paren cleanup keeps every call and every value where it is, which makes it easy to review line by line against the old behaviour.

The same tidy-up applies to the candy spider, decayed zombie and shadow zombie elements. In the decayed zombie, removing the (Supplier<EntityEntry>) cast on the registration lambda leaves the Supplier and EntityEntry imports unused, so those go too. That only works if the entities collection's element type lets the lambda's target type be inferred, which the build will confirm. Other mob files that follow the same pattern probably need the same pass, and I still need to look at them.

Nothing here should change runtime behaviour, so a test should confirm exactly that. A spawned golden cow should report attribute bases of 0, 0.5, 15 and 3. Ridden movement should set AI speed to 0.1125. Its breeding item check should still match a stack of Items.field_151153_ao with metadata 1 and reject others. The rare drop should yield one of that item. The ambient, hurt and death getters should return the cow sound events. A clean compile with no new warnings is the other half of the check.